The home screen's reducer still uses the old names for its input type and for the player-click event, so it no longer matches the reworked home input and event types the rest of the home screen now uses. It should use the new types while keeping the same behaviour: tapping a player still opens that player's details, and the other home actions still work.

Today HomeReducer extends Reducer<HomeState, HomeEvent>. Its reduce switches on the incoming value and handles OnPlayerClicked by emitting PlayerDetails with the player's id and shortName. The home types are being reorganised: the fragment now builds its store qualifier from HomeEvent and gets a HomeViewModel, and the calendar reducer is moving to the same Reducer base. So the reducer has to be typed on HomeInput, and the player click has to be matched by its new name, PlayerClickedEvent. I am keeping the rename narrow and not restructuring the when branches. The transitions themselves stay as they are.

The reduce override still declares its parameter as HomeEvent. I need to check whether that matches the base class's input type parameter now that it is HomeInput. I also need to check that every input the when branches match, such as OnSettingsClicked, is still reachable through HomeInput. Any other code that sends OnPlayerClicked has to move to the new name. A test should check that a PlayerClickedEvent produces exactly one PlayerDetails output carrying the player's id and shortName, and that OnSettingsClicked still produces OpenSettings.